Searching schedules currently matches the typed text against a schedule's content and title. The search should instead find schedules by customer name, since users look up schedules by the customer they belong to. This applies to both the general search and the search limited to one user.

Two search methods query the per-user table named "schedule" plus uid. The first filters with "content like ? or title like ?" and binds the search string twice. The second filters with "content like ? and do_uid=?". Neither looks at the customer, so a user typing a customer's name gets no hits unless that name happens to appear in the content or title. I'll make both filter on customer_name. The first then needs one bound argument instead of two, and its argument array has to shrink to match. The second also moves its user filter from do_uid to user_id. I'm inferring that user_id is the column meant for "schedules of this user", which is worth confirming against the table's create statement.

The bound arguments for the second query are not something I have in front of me as I change its SQL. I need to check that they still supply exactly two values in the same order, the pattern first and then the user id. Ordering by create_time desc stays as it is in both queries. Both methods already return null when nothing matches, because the list is created only when the cursor has rows. A test should insert schedules whose customer names differ from their titles and content. It should check that searching by a customer name returns those schedules and that searching by title text no longer does. In the second method, it should also check that rows with another user_id are excluded.